The fuel gauge's draw code still calls the old drawImage helper on Image. The drawing helper is now named draw, and the other game objects call it by that name. The gauge should use the same name so it compiles and renders the frame and fill bar as before.

FuelGauge.draw works out p as 100 times one minus fillRatio, the remaining fuel in percent. It always draws frameImage at screenWidth minus 400, y 5. While fillRatio is below 0.99, it also draws fillImage at screenWidth minus 350, y 22, passing 0.0f, p and 1.0f as the extra arguments. Both calls go through Image.drawImage. The helper is being renamed to draw across the codebase, and LevelExitPortal and CollectibleCoin make the same switch. So this class has to follow or it stops compiling.

I only change the method name. The arguments, the positions, the 0.99 threshold and the percentage maths stay exactly as they are. For that to hold, the renamed helper probably still needs the same two overloads: one taking batch, image, x and y, and one that also takes the three float values. I should check that against the Image class. A quick render check should confirm that the frame always shows and the fill bar disappears once fillRatio reaches 0.99.